The avatar image options in the user info screen are misconfigured. A drawable resource id is used as the maximum width and height, so the size limit is arbitrary. There is no failure image and no rounding. Avatars should show a placeholder before loading and on failure, and be drawn with a caller-chosen corner radius.

Right now defaultImageOptions(int beforeLoadDrawable) passes R.drawable.icon_new_friend to setMaxHeight and setMaxWidth. A resource id is a large opaque integer, not a pixel size, so the decode bound ends up being whatever value that id holds. It has nothing to do with the avatar view. The caller's int only chooses the pre-load placeholder, and if loading fails nothing is set to show in its place. The sibling builder, buildImageOptions in RegisterComplateUserInfoActivity, has the same pattern, and its comment already notes that the ids are being used as sizes. I'll fix both the same way.

I'm dropping the bogus max-size calls instead of swapping in real dimensions, because the builder can size to the view by itself. The placeholder becomes fixed to icon_new_friend for both the before-load and failed states. The int parameter is repurposed as a corner radius passed to setRoundPx. Because the signature stays int, call sites that still pass a drawable id will compile but silently give a huge radius, so every caller of both methods needs a look. A test should check that the built options carry icon_new_friend for the before and failed resources, carry the given radius, and set no max width or height.